The quantity stepper code in the deal options adapter is hard to follow because the parameters of its increment and decrement helpers have vague names such as tempView and plusMinus. The same name means the minus button in one helper and the plus button in the other. Anyone reading or changing how the plus and minus icons are greyed out or enabled has to trace each call to know which button is meant. The parameters should say which icon they are, and the stepper should behave exactly as it does today.

Right now decrement takes the quantity TextView, the group position, then tempView and plusMinus, the parent and the purchase limit. Inside it, tempView is the view that gets disabled, and sometimes de-activated, when counters[groupPosition] drops below 1 with multiple offers allowed, or below 2 in the single-offer branch. That is the minus button. increment takes an ImageButton tempView and a View plusMinus. There tempView is the button passed to AppUtil.setPlusIconBackgroud with false whenever a limit is hit: the option's purchase limit, the minimum-quantity fit against maxQuantityPerOrder, the order cap itself, and the maxOptionsInOrder cap. That is the plus button. plusMinus is the one enabled once the counter climbs, so it is the minus button.

So tempView means the minus icon in one method and the plus icon in the other, and plusMinus names neither. That is the whole problem. Nothing in the logic is wrong, but the names hide which control each branch touches, and the opposite argument order between the two methods makes mistakes easy.

The fix is a pure rename. In decrement the third and fourth parameters become minusIcon and plusIcon. In increment they become plusIcon and minusIcon. I keep the positions as they are. Reordering the parameters so both methods read the same way is tempting, but it would mean changing every call site, and a swapped argument there would compile silently because both are views. Keeping the order means callers need no edits. Every body reference moves to the new name: the setEnabled and setActivated calls in decrement's two branches and its later single-offer check, the setPlusIconBackgroud calls in increment's guard clauses and after the count update, and the setEnabled(true) calls on the minus icon in increment's two branches and its later single-offer block.

I have to be careful that no reference is missed. An old name left in a body would fail to compile, which is fine. The real risk is a wrong mapping, for example writing plusIcon where the old tempView in decrement meant minus. I also need to find every use of the old plusMinus in decrement. The body I'm changing only touches tempView, but whatever else uses that parameter has to become plusIcon, and if it turns out to be unused that is worth knowing. I should also check the callers to confirm they really pass the minus button third to decrement and the plus button third to increment. If a caller passes them the other way, the new names would describe a bug rather than fix one, and that needs separate attention. The (ImageButton) cast on plusIcon in increment is redundant now that the parameter is declared as ImageButton. It is harmless, and I leave it alone to keep the change a rename only.

The comments above both methods already talk about "this plus icon" and the icons generally, so they fit the new names and need no rewording.

Since behaviour shouldn't change, a test should pin down the current icon states. It should check that increment from zero enables the minus icon, and that hitting purchaseLimit or maxQuantityPerOrder greys the plus icon and leaves the counts alone. It should check that decrement back to zero disables and de-activates the minus icon when allowMultipleOffers is true, and disables it below 2 otherwise. These expectations should hold identically before and after the rename.